Kerberos encryption types appear as bare integers (16, 3, 1, and so on) across the request, reply, config and encrypted-data code. That makes the default etype list and the DES3 checks hard to read and easy to get wrong. They should refer to the named encryption-type constants instead, with no change in behaviour.

In KrbTgsReq, when no etypes are requested and none are configured, the code fills a three-element default array with 16, 3 and 1. It then picks checksum type 12 when eType equals 16. These numbers mean DES3-CBC-SHA1, DES-CBC-MD5 and DES-CBC-CRC, but nothing in the code says so. The same literals recur in KrbAsReq's defaultEtypes, Config.etypeNumber, KrbTgsRep's decrypt fallback, and the switch statements in EncryptedData. Reading one in isolation invites mismatches.

I'll replace each literal with the matching EncryptedData constant. For the mappings in these spots that means ETYPE_DES3_CBC_SHA1, ETYPE_DES_CBC_MD5 and ETYPE_DES_CBC_CRC, and in Config also the RC4 HMAC ones. The values stay identical, so the ordering and the checksum selection are unchanged. I'm leaving the checksum value 12 and the -138 comparison as they are, since they are checksum types, not etypes. Config needs a new import of EncryptedData. A test should confirm that the default etype order and the chosen checksum type for DES3 stay the same.